Several tests fake a lost network by pointing HttpRequestUtil.SERVER_URL at an unreachable address and restoring it in a finally block. The same boilerplate is copied into each test, and the tests differ slightly in how they do it. The tests need one shared, reliable way to run steps with the server out of reach, so the URL is always restored and each test stays short.

Right now BuyCurrentTest, PayTest, AuthuserTest and FinanceTest each save SERVER_URL, set it to "http://127.0.0.1:1", run their steps, and restore it in a finally block. WithdrawTest does the same but takes its port from a ServerSocket it opens and closes. The behaviour is identical but the setup differs, and any test that forgets the finally leaves the rest of the suite pointing at nothing. I'll add a helper on Backend that takes a Runnable and does the save, override, run and restore in one place. That matches how the tests already lean on Backend.waitFor and Backend.open. The fixed port 1 is enough, so WithdrawTest no longer needs the socket trick.

The assertions made after the offline block must still run against the real server. AuthuserTest's check that the button is enabled again is one example. That means the restore has to happen even when a step throws. Each test should still end with the same toast or finishing check it has today.

While I'm in these files, I'll also move the repeated journal setup into Lists.loadMoreAfterAFailure: opening the screen, waiting for ten rows, and then waiting for the eleventh row at the end. This removes the copies of that setup in CurrentGoldTest, ProfitTest and WithdrawTest.